ResponseException is still typed on the old ApiResponse from app.client.core.data.model2. The service layer now returns BaseResponse from app.data.model2 everywhere, so a failed BaseResponse cannot be wrapped in it. The exception needs to accept and expose BaseResponse. Error handling should keep carrying the server's message.

Right now ResponseException stores an ApiResponse<?> in its public response field and takes one in its constructor. The constructor first passes the argument through the static checkResponse helper and then hands getMessage() of the result to the Throwable constructor. checkResponse calls Intrinsics.a("response") and throws when the argument is null, so a null response fails before getMessage is ever reached. Every ApiService method, including the new ones like userGetReferralInfo and fetchCodes, returns Observable<BaseResponse<…>>. ApiRepository is probably what builds this exception when an error code is set, and it can only pass a BaseResponse.

I'll retype the field, the constructor and checkResponse to BaseResponse<?> and switch the import. I won't add an overload or a converter from one type to the other, because a single response type is simpler. Nothing else in the class changes, and the null check still has to run before super(). Code that reads exception.response, or builds the exception from an ApiResponse, still needs a look and may need updating. A test should check that the message equals the response's getMessage(), that the field holds the same instance, and that a null argument throws.